The type that says which screen the app is on is misleadingly named. It is called ActionTarget, and its settings and gallery cases are called FileSource and NoSource. None of these names match what they stand for. Anyone reading the state class, the copy helpers, the back handling or the gallery loader has to remember that "FileSource" means settings and "NoSource" means the gallery. That makes it easy to add a branch to the wrong screen. Please rename the screen type and its two singleton cases so the names say what they are. Behaviour must stay exactly the same.

The interface that models where the app is has a doc comment saying it covers a folder list (NoteList), a note (NoteDetail), settings or the gallery. Yet it is named ActionTarget, and the two object cases are FileSource for settings and NoSource for the gallery. In the UI state class the screen field, the constructor parameter, the static copy with its bitmask and the local in toString all use ActionTarget. The name tells the reader nothing about screens. The content composable then compares the current screen against FileSource.INSTANCE to show the main settings view, which reads as if it were about file sources.

The fix I want is a pure rename: ActionTarget becomes AppScreen, FileSource becomes SettingsPage and NoSource becomes GalleryPage. I'm not restructuring the hierarchy, for example by making it sealed or merging the objects into an enum. The content composable already throws on unknown subtypes in two places, and its comment says a new screen type needs a branch in both. Making the interface sealed would be nicer, but it changes more than naming, and it touches how the Kotlin and Java sides interact. I'll keep this step mechanical so it's easy to review.

In the state class the change is limited to the field type, the constructor signature, the static copy's parameter and its newScreen local, and the toString local. The mask semantics must not move. Bit 1 still selects screen, 65535 still returns an equal copy, and 65503 still replaces only snackbarMessage. The null check on "screen" keeps its message text. The declarations file gets the new names while its doc comments stay. NoteList and NoteDetail now implement AppScreen. The Kotlin named-argument copy extension changes its parameter type. The editor content's local and import change as well. The back-enabled logic needs its comment corrected to say the detail, settings and gallery screens, plus a folder list only when it has a parent. The gallery loader's instanceof check and its comment need updating too. Other callers probably exist in files I haven't opened yet, so I'll compile everything to catch them.

One edge case is equality. SettingsPage and GalleryPage are data objects compared with X1.i_2.a against INSTANCE. GalleryLoader uses instanceof GalleryPage. Both work the same after the rename because they are still singletons. The toString output of the data objects will change to the new names. That is only a concern if something parses or snapshots those strings, and I should check for that.

For tests I'd pin down that copying with mask 65535 gives a state equal to the original. Copying with 32767 while on GalleryPage should change only galleryImages, and on any other screen the loader should leave the state unchanged. Back should be enabled on NoteDetail, SettingsPage and GalleryPage. On the root NoteList it should be disabled.